When a route calculation fails, the car search screen's toast text comes from a helper imported from the unrelated `app.theme2` package. That couples route handling to a theme module. The error text lookup should belong with the route response itself, and the toast messages shown to drivers must stay the same.

Today `RouteResultCallback` shows a `CarToast` on failure. For a non-null `CalculateRouteResponse` it passes the response to the top-level `getRouteErrorStringRes` imported from `app.theme2`. For a null response it falls back to `R.string.route_error_desc`, because a null response carries no specific error. The mapping from response to message is knowledge about the response type, so I want to call it on the response instead. That lets me drop the theme import. Other call sites are being renamed in this pass: `sharedCarContext`, `hasPremiumAccess` and `lacksPermission`.

The lookup probably needs to become an extension on `CalculateRouteResponse` with the same name. Any other callers of the old top-level function still need a look so nothing breaks. The null branch has to stay outside the call, since the extension only applies to a non-null response. The generic fallback therefore remains.

A test should pin down two things. Each non-null response maps to the same string resource as before. A null response still shows `route_error_desc`.